Our click listeners and activities launch coroutines, show toasts and wire toolbars through a helper class with meaningless names (`b.c.a.n.f_2`, with methods like `g0`, `E0`, `D0`). Nobody can tell from a call site what it does. Call sites should use a readable helper with descriptive method names, and behaviour should stay unchanged.

The booking submit listener shows a loading dialog and then calls `b.c.a.n.f_2.g0`. It passes the activity's lifecycle scope, a null context, a null start, a lambda that runs `hintDismissCoroutine`, a mask of 3 and null. That is a coroutine launch in the lifecycle scope, but the name says nothing about it. The same opaque class also provides toasts (`E0`, `D0`), toolbar close wiring (`U`) and click binding (`A0`) in other files. I am pointing every call site at the descriptively named helper in `common.ext.ImageLoader` (`launchCoroutine`, `showToast`, `initClose`, `setOnClick`), which needs checking to confirm it matches the old methods one for one.

I keep the argument list exactly as it is, including the default mask 3 and the trailing null, so the launch semantics do not move. Reshaping the calls into idiomatic `lifecycleScope.launch` is a larger change for another pass. Every caller has to change together, including the Kotlin coroutine files and the one that imported `f_2` under an alias, so nothing still references the old class. A test should check that a booking click still shows loading, and that it then dismisses the dialog, toasts and finishes the activity.